The dynamic class loader's resource lookup returns null when nothing is found and reloading does not apply, and callers that iterate the result then fail. It should always return an enumeration, empty if nothing matched. Newly added library directories should also be picked up immediately instead of waiting for a later reload.

When reloading is not allowed or `load()` reports no change, `findResources` in `DynamicClassLoader` falls through to `return null`. That breaks the contract callers expect from a class loader's `Enumeration` result, and iterating it throws. The method probably already holds an earlier lookup result in `ret`. I will return that when it is non-null, and otherwise an empty enumeration built with `Collections.enumeration(Collections.EMPTY_LIST)`. The reload path that returns `super.findResources(name)` stays as it is. The only new import needed is `java.util.Collections`.

Separately, the method that grows `_libDirs` copies the old array and appends `libPath`, but it never scans the new directory. Its jars only become visible if a later lookup happens to trigger `load()` with `_allowReload` set. So I will call `load()` right after `_libDirs` is reassigned. That makes a newly added directory usable immediately, even when reloading is off.

A test should check two things. First, a lookup for a missing resource yields a non-null, empty enumeration. Second, a class in a newly added lib directory resolves without a separate reload.